The ViewBinding classes name the field that holds the clickable view inconsistently. Some use numeric names like view2131296566, others use rlBackView. Nobody can tell which view a field refers to without tracing it back. I want every binding to use one readable, id-based naming scheme.

In EtcRightFragment_ViewBinding, the view found for R.id.ll_content is kept in a field named view2131296566. The constructor assigns it and attaches a DebouncingOnClickListener that calls click. unbind() clears that listener and nulls the field. The number says nothing about which view the field holds, and it does not match the naming used elsewhere. Sibling bindings use rlBackView or numbers like view7f0901c2 and view2131296706 for the rl_back view. I am settling on "view" plus the camel-cased id, so here the name is viewLlContent and the rl_back holders become viewRlBack.

This is a rename only: the field is private, so nothing outside the class can refer to it. All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour should not change. A test should check that tapping ll_content still calls click, and that after unbind the listener is gone.